When the route plan screen shows the start and target markers, the camera is fitted only to the route polyline. Markers outside that line can end up off screen, and with no route points yet the view likely fails to frame anything. The camera should always frame both markers and the route.

In the method that places the start and target markers, the camera is animated to a `LatLngBounds` built only from `polyPoint`, with a `UtilExport.MATH.dp2px(30f)` margin. The corner coordinates this method receives are used for the markers but ignored when framing. So whenever a marker lies more than the margin outside the polyline's extent, it sits past the screen edge. When `polyPoint` is null, passing it straight to `include` probably throws or gives empty bounds. I want the bounds to include both corners plus the route points, and to fall back to an empty list when `polyPoint` is null so the corners alone still define the view.

The risk is the coordinate order. `IRoutePlanView.showPointIcon` declares each corner longitude first. I build each `LatLng` from the parameters in that declared order and note this in the comment. I still need to check the callers to confirm what values actually arrive in `topLeftLongitude` and `topLeftLatitude`, because a swapped pair would frame the wrong part of the map. I'm keeping the 30dp margin. A test should pin down three things: the resulting bounds contain both marker positions, a null `polyPoint` doesn't crash, and route points outside the corners still widen the bounds.